The delivery slot dialog builds its date label by reading calendar fields through bare integers like 5 and 2, which depend on a comment to explain them. The code should use the named Calendar fields, so that a reader sees at a glance which day and month are meant.

In DeliverySlotDialog, the code parses activity.deliveryDate, sets a Calendar from it and calls calendar.get(5) and calendar.get(2). A comment explains that 5 is DAY_OF_MONTH and 2 is MONTH. The month index selects a name from DateFormatSymbols().getMonths(), and the label takes the form "<weekday>, <day> <month>". Behaviour is fine. The problem is legibility: the magic numbers need that comment, and the comment can drift from the code. I'll switch to Calendar.DAY_OF_MONTH and Calendar.MONTH. These are the same constant values, so the output does not change. I'll cut the comment down to the part that still matters, that MONTH is 0-based and so indexes the month array directly.

The same pattern shows up in TimeSlotAdapter, where get(1), get(2) and get(5) become YEAR, MONTH and DAY_OF_MONTH. The bare 1 passed to Toast.makeText in the delete response handler becomes Toast.LENGTH_LONG. It makes sense to do these together for consistency. A test should pin down that a known deliveryDate still gives the same weekday, day and month label as before.